Parts of the offgrid mod's overlay lighting code still use opaque Minecraft names such as class_2338, class_2791 and class_2823. Switch them to the readable Mojang names so the light-engine integration matches the rest of the project and is easier to read and maintain.

The Starlight light engine mixin, which is guarded by IfModPresent, hooks getSources through a ModifyReturnValue. It passes the returned source list and the chunk argument to OverlayLight.withSources, so that overlay cells show up as light sources. Its signature still uses class_2338 for the list element, class_2823 for the light access and class_2791 for the chunk. OverlayLight, the other light mixins and ChunkAccessMixin are all moving to BlockPos, LightChunkGetter and ChunkAccess in the same change. After that move, withSources takes List<BlockPos> and ChunkAccess, and the old names would no longer line up with it.

I am changing only the imports and the handler signature. The parameters stay in the same order (sources, light access, chunk), which probably matches getSources, so the injection target and behaviour stay the same. A check should confirm two things: that the mixin still applies when the mod is present, and that overlay cells with light above zero still come back from getSources.